The shared click dispatcher in moe.shizuku.redirectstorage has fallen behind the rest of the app and no longer builds. Its branches cast to fragments, holders and models that have been renamed or reshaped. They read fields that are now behind accessors, and they call deprecated AndroidX methods such as getFragmentManager and getPosition. Several branches serve holders and dialogs that nothing uses any more. The dispatcher should compile against the current classes and stop carrying dead branches. Every action that is still in use should behave as it does today: the same pickers, dialogs, broadcasts and select-all refresh.

ClickHandler is a single View.OnClickListener that switches on an action id and casts target to whatever that branch expects. Case 0 opens the target-package picker for a mount being edited. Case 1 shows the must-read notice. Case 2 builds an HTML compatibility message for a host entry. Case 4 saves the app filter through a local broadcast and then dismisses. Case 5 forwards to a view-state callback. Case 8 selects all selectable apps. Case 9 forwards a breadcrumb click. The default branch shows a plan message from a PlanPurchaseManager. Cases 3, 6, 7 and 10 handle a TaskHolder, a CheckableHolder, an InfoDialogFragment listener and a ContextHolder that sends a fixed action string.

The file breaks because the types it names have moved on. The mount editor is now MountFragment, and its builder exposes getTargetPackage() rather than a public field. The must-read host is Session. The app filter entries carry packageName directly. The filter dialog closes with a plain dismiss(). The view-state callback method is onAction(). Select-all lives on AppListFragment, whose adapter reports getItemCount() and refreshes through notifyItemRangeChanged. The HTML helper is HtmlUtils.fromHtml, which takes a String and two extra arguments, so I pass builder.toString() with nulls. Several branches also read static constants such as DEFAULT_MODE and FACTORY into locals and never use them. Those reads only tie the file to fields that may no longer exist, so I drop them. I will also switch the fragment calls to getParentFragmentManager() and getBindingAdapterPosition(), and type the default branch's activity as FragmentActivity.

One option is to keep the four stale branches and retarget them at whatever replaced those holders. I don't think that fits. The sibling dispatchers ClickHandler2 and ActionClickListener3 are also dropping their TaskHolder, refresh and broadcast branches, which suggests the features behind them are gone rather than moved. Rebinding dead ids would keep code paths nobody reaches. Removing them also lets the comment on the default branch say "not listed" instead of naming a numeric range that no longer holds.

Removing those cases has a real edge. An id of 3, 6, 7 or 10 now falls into default, which casts target to PlanPurchaseManager and would throw ClassCastException. Before deleting them, I need to search every construction of ClickHandler and confirm that no caller still passes those ids. Case 8 casts the local o rather than this.target, as the old case 6 did. It probably holds the same object, but I want to confirm what it is bound to. The null fallbacks stay as they are. noApp replaces a null appInfo, and viewModel replaces a null adapter. Select-all still runs only when getItemCount() is above 1. It still sets selected only on SelectableAppInfo entries and issues one range change from 0 with the EmptyMarker payload. The breadcrumb index is still the adapter position divided by 2.

Other code has to line up with this. MountFragment must expose appInfo and builder, and Session must keep showMustRead(). AppFilterFragment must still define ACTION_SAVE, EXTRA_FILTER_MODE and EXTRA_FILTER_LIST, and its allApps must hold items with packageName. AppListFragment needs an adapter field that has items. The androidx FragmentActivity import goes in at the top. Some imports may become unused once the deleted branches are gone, LocalBroadcastManager probably not, since case 4 still broadcasts, and Bundle perhaps.

A test should pin down a few things. Case 4 should broadcast ACTION_SAVE with the chosen mode and exactly the selected package names, and only then dismiss. Case 8 should mark every selectable item and send one range update of getItemCount() items with the EmptyMarker payload, and do nothing when there is one item or none. Case 0 should show the picker under the tag "mount_info_target_package" on the parent fragment manager. A breadcrumb click at position 5 should report crumb 2.